The album-name dialog still imports the result listener from its old top-level spot in the time-dialog package. Other callers now use the listener nested in the one-date time dialog. The dialog should build against that type and keep its emoji-free, 8-character name limit.

AlbumNameDialog imports ResultListener as a top-level type in the exteranal.timedialog package. ConfirmClickListener and the photo fragment's listeners now use TimeOneDialog.ResultListener, so this dialog should point at the same nested interface. Otherwise it probably no longer resolves, or it disagrees with the type the confirm listener checks with instanceof. Only the import changes. Wherever the dialog uses ResultListener it should now mean the nested type. It is worth checking that nothing else still uses the old top-level name.

Today the name field gets its filters from AppTools.tools.InputFilterEdt with a LengthFilter of 8. That returns the emoji filter followed by the extra filter. The AppTools helper that takes a max length builds the same pair from just the number. I'll call that instead, so the dialog states the limit directly rather than building a LengthFilter itself.

The result stays the same: emoji are dropped and input stops at 8 characters. After this, the InputFilter import may be unused, which needs a look. A test should type a 9th character and an emoji into the field and confirm both are rejected.